On the ID card verification screen, an OCR result can be credited to the wrong side of the card. If the user switches between front and back while an upload is still in flight, the reply is handled as whichever side is selected at arrival. A front scan can be recorded as the back, or the reverse. Each reply should update the side that was actually uploaded.

Today uploadOcrImages reads isFore once to choose "face" or "back" for the request. The asynchronous response handler then reads isFore again to decide what a code of 1 or 1001 means. On the front, code 1 shows a toast and sets isForeSuc. On the back, it sets isBgSuc. The existing comment already states the assumption that isFore still names the same side when the reply arrives. Nothing enforces that, so any switch of side during the request breaks it.

The fix is to capture isFore into a local val at request time, derive side from that value, and have both the code 1 and code 1001 branches test the captured value instead of the field. I prefer this to blocking side switches while a request is pending, because it needs no new state or UI changes. The comment should be reworded to describe the captured value. Other reads of isFore outside this function still need a look, but this function has no other use. A test should start an upload on the front, flip isFore before the callback runs, and check that isForeSuc, not isBgSuc, gets set.